The login manager still calls reconnect and heartbeat startup through the opaque names `start3()` and `start4()`. It builds its route and certificate requests from the old upper-case endpoint constants. It keeps user name, user id, access token, file key and share key in a separate login-info preference store. The rest of the SDK is moving to one shared system-config store, readable lifecycle names and the reworked endpoint fields. The login code should use these too, so login state lives in one place and startup calls say what they mean.

Right now LoginManager does three kinds of things through names the SDK is retiring. It starts reconnect handling with `ReconnectManager.getInstance().start3()`, once early in login and again after a successful login. The successful-login path also starts heartbeats with `HeartbeatManager.getInstance().start4()`. It requests the message-server address from `ServerUrls.ROUTE_URL` and downloads the certificate from `ServerUrls.DOWNLOAD_CERT_URL`. Every piece of login state goes through `LoginInfoPrefs`: `saveUserName`, `saveUserId`, `saveAccessToken`, `saveFileKey` and `saveShareKey` with matching getters. `setShareKey` also pushes the key to `CoreSocketManager` before persisting it.

What is needed is alignment, not new behaviour. `start3` and `start4` say nothing about when they should be called. Both call sites run at the point where login is ready, so each manager's `onPrepared()` is the entry I want. The endpoint fields are becoming `routeUrl`, `downloadCertUrl` and similar in the other managers. I can see `RpCircleMessageManager` already moving to `uploadTokenUrl`, `cosplayLikeUrl` and `sendCircleSceneMsgUrl`. The lower-case form probably means they are now plain fields that may be set at runtime, for example per stage. So I should read them at request time, which both call sites already do, and not cache them in a local constant. The log line in `requestMsgServerAddress` builds its string from the same field, so it has to switch as well, or it will log a different URL than the one requested.

For storage, I could keep `LoginInfoPrefs` as a thin wrapper over the new store. Pointing LoginManager straight at `SystemConfigPrefs` is cleaner, and it means one place owns user id and token. `setUserName2`, `getUserName`, `setUserId`, `getUserId`, `setAccessToken2`, `getAccessToken`, `setFileKey`, `getFileKey`, `setShareKey` and `getShareKey` keep their public signatures. Callers elsewhere in the SDK should not need to change. Only the bodies move to `setUserName`, `setUserId`, `setToken`, `setFileKey` and `setShareKey` and their getters. `setShareKey` keeps its log line and its call to `CoreSocketManager.updateShareKey` ahead of persisting.

The risky edge is data that is already saved. If `SystemConfigPrefs` writes to a different preferences file or under different keys than `LoginInfoPrefs`, anyone who upgrades looks logged out. They would have no token and a user id of whatever default the new store returns. The route request would then carry that uid, and certificate download would send an empty `access_token`. I still need to look at both stores' key names and defaults, and at how `ShareKey` is serialised, before relying on this. If they differ, the fix is a one-time migration rather than another change in LoginManager. I also need to confirm that `onPrepared()` on each manager does what `start3`/`start4` did. I especially need to check that calling reconnect's version twice, once during login and again on success, is still harmless.

Other code still needs a look. Anything else that reads `LoginInfoPrefs` directly or calls `start3`/`start4` has to move at the same time, or the old methods must stay until it does. Otherwise two stores could disagree about the current token. The same holds for any remaining reference to the old upper-case `ServerUrls` names.

Tests should pin down a few things. Each LoginManager setter followed by its getter round-trips through the shared store, including a `ShareKey`. A value written by the previous store is still readable after the switch, or is migrated. The route request and its log line use the current `routeUrl` value. Certificate download uses `downloadCertUrl`. A successful login calls `onPrepared()` on both the heartbeat and reconnect managers before the `LOGIN_SUCCESS` event fires.